Player and browse screens call a helper class with an unclear, meaningless name (b_2, with methods G, Z, a0, k0) to check connectivity, open players, open lists and toggle favorites. Nobody can tell from a call site what happens. I want these calls to read by purpose, with behaviour unchanged, so the playback code can be maintained.

In PlayerOverlayActivity, a failed resolve calls c.c.a.b.d.n.r.b_2.G(a) to choose between PLAYBACK_STATE_OFFLINE and PLAYBACK_STATE_ERROR. The same class's Z, a0 and k0 are called from the TV browse, grid, search and recents fragments, from the phone list fragments, from BaseActivity and from PlayerControlsFragment. The name says nothing about what the class does. I will give it a descriptive home under app.util, with isConnected, launch, play and toggleFavorite as the method names. Each call site keeps its arguments exactly: the class, the extras map, the request code (0, 12, 13, 15, 577, categoryIndex) and the boolean.

While I am in onCreate, I will replace StartupHelper, which the activity builds with (this, 3, 2, null).start(). MediaPlayerStream already imports ControlsHideTimer, so I will use that class here too with the same arguments. I still need to check that its constructor and start() match. A test should check that the offline-versus-error choice follows the connectivity result. It should also check that the launch calls still pass through their request codes and flags unchanged.